The Application interface's restructure method still returns RestructuringOp. Meanwhile the operation classes and RSOpFactory now work with RestructureAction as their common type. The interface should return that same type, so that callers and implementations agree and the API stays consistent.

Today `Application.restructure(HierarchyModel, ThresholdMetric)` is declared to return `RestructuringOp`. The rest of the restructuring code works in `RestructureAction`. `DeleteGroupOp` extends it, its `createNodeAction` and `createEdgeAction` hooks return it, `FlattenOp` iterates child actions as it, and `RSOpFactory.fromElement` produces it. That leaves the interface as the odd one out. An implementation returning an op built from those classes would then need the old type to still line up with the new one. I'd rather the contract name the same type everything else uses than keep a bridge or cast.

So I switch the return type and import `RestructureAction` from `com.miretra.foundation.restructuring`. The javadoc stays as is. Every implementer of `Application` and every caller of `restructure` has to be revisited. Any that still declares or stores `RestructuringOp` probably breaks at compile time and must be updated, and I need to check whether anything still uses the old type at all. A test should call `restructure` through the interface and assert that the result can be used as a `RestructureAction`, for example by iterating its child actions.